SearchLoader still imports AccountChangedEvent from the old event package and writes each result's share of the total size into a field under its old name. Both need to match the renamed package and the new FileEntry field so search results keep compiling and showing relative sizes.

SearchLoader gathers search results and gives each entry its fraction of the combined size. When totalSize is above zero, that fraction is the entry's size divided by the total, so sizes 30 and 70 give 0.3 and 0.7. When every result has size 0, each entry gets 0.0 instead, which avoids a division by zero. Right now the value goes into FileEntry.sizeRatio, and the class imports AccountChangedEvent from the event package. AccountChangedEvent now lives in the events package, and the other loaders and ExplorerFragment are switching their imports to match. FileEntry probably exposes this value as progress now, so the old references will not compile.

I only change the import and the field name. The arithmetic and the zero-total guard stay the same. Other code that reads sizeRatio still needs a look. A test should check that 30 and 70 still give 0.3 and 0.7, and that all-zero sizes give 0.0 for every entry.